Under Robolectric, each test gets a fresh application object, but UserManager stays a process-wide singleton. Its database stays tied to the first test's application, so later tests see stale user data or a dead context. The manager should follow the current application, so tests stay isolated.

Today UserManager builds its SQLiteDatabase once, in the private constructor, from a SQLiteOpenHelper on BaseApplication.getINSTANCE(). It caches the instance in a static field that getINSTANCE only fills when it is null. In a real app there is one application, so that is fine. Under Robolectric each test makes a new application, and the static field outlives it. The second test then reads and writes through a database opened on the first test's context. The new profile-editing and restart tests will probably rely on that database reflecting only the current run.

I want to keep the lazy singleton and not add a test-only reset hook that every test would have to remember to call. So I store the application the manager was built with in a final field and pass that same object to the helper. getINSTANCE then rebuilds whenever that stored application differs from BaseApplication.getINSTANCE(). Production behaviour is unchanged because the application never changes there. The old database object is simply dropped. Whether it should be closed still needs a look. A test should log in, edit the profile, relaunch within the same test, and still see the edits. A separate test should start clean.